Several Robolectric test classes each carry their own private copy of the helper that runs the main looper while the local test server answers. The copies differ in signature and meaning. In one class the argument is a count of 100 ms steps, in others it is seconds (as int or double), and in one there is no argument at all. This makes waits hard to compare across tests and easy to get wrong when copying code. I want one shared helper, measured in seconds, used by all of these tests, with the same real waiting time as today.

Right now the dialog test has a private `idle(int times)` that loops `times` times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and then sleeps 20 ms on the real thread. `ExploreJobsTest` and `BusinessSearchMapJobsTest` have the same loop taking `double seconds`, and `PayFlowJobsTest` takes `int seconds`; all three loop `seconds * 10` times. `MainTabsTest` has a no-argument `idle()` that loops 20 times. So the step is the same everywhere and only the unit of the argument differs. The dialog test's unit is the odd one out: its `idle(20)` means two seconds, while `idle(20)` in the pay test would mean twenty.

I'll put a single public static `idle(double seconds)` into `StartExample`, since the tests already lean on it for shared helpers such as `texts`. It keeps the existing body: a loop bounded by `seconds * 10`, each step a 100 ms looper advance plus a 20 ms sleep. Choosing seconds over step counts matches three of the five existing copies. Choosing `double` lets the dialog poll keep its single-step granularity. The alternative of keeping a step-count API would force rewriting the calls in the other classes and invite the same confusion in reverse.

Every call site then moves to seconds with the same number of steps. In the dialog test, 20 becomes 2, 10 becomes 1, and 30 becomes 3. The per-iteration wait inside `awaitDialog` becomes `idle(0.1)`. I need to be careful that 0.1 × 10 yields exactly one iteration under the `i < seconds * 10` bound. In IEEE double it evaluates to 1.0, so the loop runs once as before. `MainTabsTest`'s bare `idle()` calls become `idle(2)`, which is 20 steps. The other classes already pass seconds, so only their imports change.

Each class loses its private helper and its `android.os.Looper` import, and gains a static import of the shared `idle`. In `MainTabsTest` the `shadowOf` import was only used by the helper, so that import goes too. Other classes keep `shadowOf` where it still seems used, and whether their `Duration` imports are still needed is worth a check. No new test is needed. The existing suites are the check, and they should pass with unchanged timing because every call performs the same number of 100 ms steps as before.